Our code reaches the shared preference store through several different accessors on the application object: preferenceStore, getPreferenceStore(), prefs(), getPrefs(). Readers can't tell at a glance that these are the same store. I want every caller to use one consistently named accessor, so the code reads uniformly and is easier to maintain.

In PhoneCertificationActivity, the saved phone number is read and written through app.preferenceStore.userPhone. It is read to prefill addStateEditFirst and written in onData once the number is certified. Other classes reach what is probably the same object through getPreferenceStore(), prefs() or getPrefs(). The effect is several spellings for a single store. I'm settling on app.ccPreferences as the one name and moving every call site to it. This activity only needs the three userPhone accesses switched. The read-then-request-permission logic and the fallback to "" when phoneNumber is null stay as they are.

I'm keeping this a rename only, so behaviour must not change. The property and the methods like userPhone, getPhoneNumber and lastLoginEmail stay identical. Still to check: that ccPreferences returns the same instance the old accessors did, so that values written before the change are still read afterwards. I also need to decide whether the old accessors get removed or deprecated once every caller has moved. A test should confirm that the number saved after certification prefills the field the next time the activity opens.